When a customer approves an estimate during a video consultation, the estimate's status does not appear beside its "Status" label in the chat row. It also needs to stay clear that the call carries on: its header options return once the confirmation is gone, the estimate is visible whole, and Send remains reachable.

Today `ReceiverEstimationBinding` hands ten views to the `EstimationBaseBinding` constructor by slot. The position meant for `statusView` gets `mapBindings[2]`. Slot 12, which is `tv_estimate_status_receiver`, goes into an earlier `TextView` position instead. So whatever the base class writes as the status lands in the wrong view, and the status text next to its label stays wrong. The fix is to swap those two arguments, so that slot 12 becomes `statusView` and slot 2 takes the other `TextView` position. I also want to update the comment that lists which slot becomes which view. Fixing the base class to look the view up by id would work too, but every receiver binding already passes views by slot, so matching that is the smaller change.

In `VCDynamicActivity4Test`, after the approval sends one `ESTIMATION_MESSAGE` and disables `btn_approve_estimation`, the test should check three things:
- `tv_estimate_status_receiver` reads "Y".
- The call's `headerLayout` is shown again.
- The chat's `rvData` shows its rows whole and `btnSendMessage` passes `reveal()`.

For the last check I can reuse `showsRowsWhole` from the video-consultation tests and `reveal` from the customer-profile tests rather than writing new helpers.